The helper class that reports analytics events has confusing names. The Resources object used to look up the mansion-level event strings is held in a variable called `str`, which reads like a String. The two static flags that track the resource-update start and finish events are spelled `isUpdateResoueceBegin` and `isUpdateResoueceEnd`. Rename these to clear, correctly spelled names, as part of the wider naming cleanup in the other controllers. Nothing else should change: the same strings are resolved, and the same events are uploaded under the same conditions.

In the role-level branch, the code gets a `Resources` object from `mMainActivity.getResources()` and stores it in a local called `str`. It then switches on `role_level` from "1" to "33". Each case assigns `event` from `getString(R.string.event_mansion_lvN)`. Further down, the progress handler uses two static `Boolean` fields to report the resource update. `uploadEvent("bffsx6", "update_loading")` fires once, when the first report below 0.30 arrives. `uploadEvent("m5x6um", "finish_update")` fires once, when progress equals exactly 1. Each field is flipped to true the first time its event is sent.

The problem is readability, not behaviour. `str` suggests a String, so a reader has to check the declaration before the `getString` calls make sense. "Resouece" is a typo for "Resource". Anyone searching for the update-resource flags by their obvious spelling will not find them. The same pass is tidying similar names elsewhere, such as `z` becoming `activity` in the `startActivity` helpers, and `isutup`, `legender`, `eyeiconimg` and `js` getting descriptive names. This class should match that.

I am choosing plain renames over restructuring. The 33-case switch could be replaced by something table-driven. That would change how the strings are resolved and make this harder to review as a pure naming change, so I am leaving its structure alone. I am also not touching the progress conditions or the points where the flags are set. I am renaming the identifiers and nothing else, so the existing comment about when each event fires stays accurate word for word. For the local I am using `res`, the usual short name for a `Resources` instance. For the fields I am correcting the spelling to `isUpdateResourceBegin` and `isUpdateResourceEnd` and keeping the rest of each name as it is.

The local is safe to rename anywhere inside its own scope. The only thing to check is that `res` does not already name another variable in the enclosing method or lambda, which would fail to compile. The static fields are different. They are declared without an access modifier, so they are package-private, and another class in the same package could probably read or write them. I still need to search the whole project for the misspelled names, including any reflection or string-based lookups, and update every reference. Otherwise the build breaks, or worse, a reset somewhere silently stops applying. The fields stay `static Boolean` initialised to `false`. Their type and starting value are unchanged.

No other file needs to change for this class unless that search finds references. The related renames in the binding, main, user-center, profile and update-profile controllers are the same kind of cleanup. Each one only renames a local or a parameter, and none of them depends on names in this file.

A test should pin down that behaviour is identical. For a sample of role levels, including the boundaries "1" and "33", the resolved event should equal the matching `event_mansion_lvN` string. For the progress handler, a first report below 0.30 should trigger exactly one `update_loading` upload. A report of exactly 1 should trigger exactly one `finish_update` upload. Repeated reports should not send either event again. Because the flags are static, such a test has to set them back to `false` between cases. That is also a quick way to confirm the renamed fields are the ones the logic actually reads.